When a user picks a category from the picker screen opened on the home screen, the home screen ignores the choice and stays on whatever page it was showing. Picking a group should switch the home pager, and the tab strip with it, to that group's page.

Right now onActivityResult in HomeFrg checks resultCode against 1010, not requestCode. It reads groupId and childId from the Intent and then throws both away, so nothing changes on screen. The fix is to keep groupId, look through tabTitleList for the entry whose getId() equals it, and call dataPager.setCurrentItem with that index. I drive the pager rather than the tab strip because the strip already follows the pager. childId still has no place to go, so it stays read but unused. If no tab matches, the current page stays as it is. The loop doesn't stop at the first match, so if two tabs shared an id the last one would win. I keep the equals call on the tab's id, which probably never returns null.

Jumping across pages makes the pager drop a page's view and build it again later. HomeFragment then reloads its list while keeping the old articles and page number, so items repeat. It needs page reset to 1 and articlesBeans cleared before getData. The picker test should now expect index 1 instead of 2. A new test should check that a rebuilt page lists its five articles once.